Watching a reward ad on the Discover screen to get daily messages does not do its job. The success dialog appears, but the view is never counted toward the daily ad limit and the messages are probably never granted. Only an earned reward should count the view, add the messages and show the success dialog, so the daily gate and the message balance stay correct.

Right now `showMessageRewardAd` checks `prefs.playVideoMessage.canPlayVideoToGetMessage()`. It then calls `adManager.showReward(this) { showGetMessageSucceed(...) }`, and that callback only opens the success dialog. Nothing in it logs the success event, bumps `adViewedToday` or refreshes the toolbar's view model. The gate reads that count, so it probably never closes. The dialog's `onPlayVideo` loops back into another ad, so the loop can run without limit.

An existing reward handler in `app.handlers2` already does the full flow. It logs `HOME_DISCOVER_ADS_SUCCEED`. It stores the count plus one with today's date in `yyyy/dd/MM` in the US locale. It rebinds the header and then runs a follow-up 500 ms later on the main thread. I'll pass that handler to `showReward` instead of the lambda and keep the logic in one place rather than copy it into the activity.

The handler has to change to fit this activity. It should go through `activity.prefs` instead of casting `settings`. It should use `binding.toolbarLayout` with `BR.viewModel` instead of a fragment binding and a raw variable id. Its delayed step should call `activity.showGetMessageSucceed(day, rewardItem)`, so that method has to become non-private. A test should check that an earned reward raises the stored count by one with today's date and shows the dialog after the delay. It should also check that the gate refuses once the limit is reached.